The calendar API interface and the shared API observer refer to RxJava types by single-letter names, `io.reactivex.l` and `io.reactivex.observers.b`. These are not the library's public API, so the code is unclear and depends on names that are unlikely to resolve against a normal RxJava 2 dependency. The Retrofit endpoints and the base observer should use RxJava's real public types, so the networking layer reads clearly and compiles against the standard library.

Right now every endpoint in CalendarApi returns `l<BaseModel<...>>`, imported from `io.reactivex.l`. That covers getVacations, getHuangli, getFortune and getFestivalInfo. ApiObserver extends `io.reactivex.observers.b<M>`. It is unclear what these names are. RxJava 2's public surface exposes `Observable` and `DisposableObserver`, and the context fits those exactly. Retrofit's RxJava adapter accepts an `Observable` return type to build a call. ApiObserver overrides `onComplete` and is presumably subscribed and disposed like a `DisposableObserver`. So I'm switching the imports and return types to `io.reactivex.Observable`, and the superclass to `io.reactivex.observers.DisposableObserver`. I considered `Single` or `Flowable`, but that would change call-site semantics for no reason. A plain rename keeps the behaviour of each request the same. Query parameters, paths and generic payloads stay untouched. getFortune's odd `l < BaseModel...` spacing is also normalized.

Other classes that call these methods or subclass ApiObserver probably also reference the single-letter types. I still need to search the project for `io.reactivex.l` and `observers.b` and update them. I should also check that the Retrofit builder registers an RxJava 2 call adapter factory. A test should build the Retrofit service and assert that each method returns an `Observable`. It should also check that an ApiObserver subscription reaches `onFinish` on completion.